TimerActivity, like the app's other screens, extends an unclear class, android.support.v7.a.e, and hides its action bar through a cryptic g().b() call. That makes the code hard to read and maintain. It should use the standard support-library activity base and readable action-bar calls.

Right now TimerActivity extends android.support.v7.a.e. In onCreate it calls super.onCreate, then g().b(), then setContentView(R.layout.timer_activity), and then it keeps the screen on. From where the call sits and what every other screen does, g().b() probably fetches the support action bar and hides it. Nobody reading it can tell that without digging into an opaque class. The plan is to extend AppCompatActivity and call getSupportActionBar().hide() instead. That expresses the same intent with the public support-library API. I prefer it to just commenting the odd names, because comments would leave the activity tied to an unreadable base type.

getSupportActionBar() can return null if the theme has no action bar. So I still need to check the activity theme and confirm the behaviour stays the same. The same edit goes into MainActivity, DayActivity, FirstDayActivity, AboutActivity and TutorialActivity so they all share one base. A test should start TimerActivity and check three things: no action bar is visible, the screen-on flag is set, and the countdown still runs.